TestActivity2 and several other activities pass raw integers to set their layout and title-bar back icon. Nobody can tell which resource these numbers mean, and they stop matching whenever the resource table is regenerated. That can silently show the wrong layout or icon. Every resource should be referenced by its symbolic name.

Right now initView in TestActivity2 returns 2131492961, and initData passes 2131623945 to mTitleBar.setLeftImagSrc. Those are build-time resource IDs written in as literals. They only stay correct while the generated resource table keeps the same numbering. Adding, removing or renaming any resource can shift them, and then the screen points at some other layout or drawable without any compile error. The fix is to use R.layout.activity_test2 and R.mipmap.back_white so the compiler tracks them.

The same pattern runs through the other activities. The back icon 2131623945 appears in TeacherCommentDetailActivity, ClassReportActivity and others, and adapter item layouts such as item_question_number are also passed as literals. I replace all of these together rather than one class at a time. I should search for any remaining 21314… or 21316… literals in the rest of the project. A reasonable check is that each screen inflates its intended layout and shows the white back arrow.